ShowAssetsFragment adds its group fragment by constructing the fragment library's BackStackRecord directly and calling its short-named methods. It also imports the footer and row-layout events from the old layout-event package. These should move to the supported FragmentManager transaction API and the shared core event classes. Then the code stays on public APIs, and every screen posts and listens on the same event types.

Right now the fragment builds a `new BackStackRecord(childFragmentManager)`, calls `b(...)` with the groups layout id and the chosen fragment, then `f()`. BackStackRecord is an internal fragment-library class, and the meaning of those one-letter methods is unclear. That makes the code fragile. SectionPageFragment has the same pattern and is moving to `beginTransaction()`, `findFragmentByTag` and `add`, so I'll follow it. I'll take the transaction from `getChildFragmentManager().beginTransaction()`, add to `groupsLayout.getId()`, and commit with `commitAllowingStateLoss()`. I'm choosing that over plain `commit()` on the assumption that `f()` meant a state-loss-tolerant commit, because this method may run after an async load. That mapping is an inference worth a second look. Once this is done, the BackStackRecord import goes away.

FooterUpdateEvent and RowsLayoutEvent now live in `app.core.events.footer` and `app.core.events.row`, and other classes are being switched to those packages. I'll repoint the imports here as well. If I don't, this fragment posts or receives the old types, and the subscribers never match. That includes checking that any FooterUpdateEvent constructor calls in this file match the new class's constructors. Tests should confirm that the groups fragment lands in the groups container, and that events posted from here reach subscribers of the core event types.